The view binding class for the NFC scanning screen (OnboardSdkActivityNfcScanningBinding) does not compile. Every view lookup in its bind method refers to view ids through a nested class spelled `R.Id`. The generated resource class exposes view ids under the lowercase `R.id`, so each of these references fails to resolve. That breaks the module build and blocks anything that depends on the NFC scanning activity. The wanted outcome is that the binding compiles and resolves the same views as before, with the same null checks and the same order of checks.

The bind method walks a fixed chain of lookups. For each view it assigns the resource id to a local `id`, fetches the view with `a_2.a(view, id)`, casts it, and goes deeper only if the result is non-null. Because `id` is updated before every lookup, a missing view leaves `id` holding that view's id for the exception message further down. The views are btnNeedHelp, btnStartScan, horizontal_guideline, modalScreensContainer, nfcIdScanInstructions, pageIndicatorView, tutorialLottieAnimationView, tutorialViewPager, tvNfcScanTitle, the three tvScanIdInstruction views and tvScanPassportInstruction. Every one of these is currently read from `R.Id`.

The cause is simply the casing of the nested class. Android's generated R class puts view ids in a nested class named `id`, and Java is case-sensitive, so `R.Id` does not exist and each reference is a compile error. Nothing else in this method looks wrong. The casts, the nesting and the order of checks line up with the field names.

I could add a shim class named `Id` that mirrors the ids, or change the R class itself, but both would hide the real mistake and fight the resource generator. The direct fix is to spell every reference as `R.id.<name>` and leave the rest alone. That keeps the lookup order and the "first missing view is reported" behaviour exactly as they are. The names also stay unchanged, including `horizontal_guideline`, whose field is `horizontalGuideline`. The existing comment already warns that this name must match the layout.

Edge cases are few, because the logic does not change. The `id` variable still ends up holding the failing view's id, so the exception message points at the right view. I also need to check that the `R` import in this file points at this module's resource class and not another package's. If it points elsewhere, the lowercase names still might not resolve. The same `R.Id` spelling probably appears in other binding classes of the module, so I will search the project and fix them together. That way the build does not just fail at the next file. Each layout must also really define these ids.

A test should inflate the NFC scanning layout and call bind, then check that every field is non-null and is the view with the matching id. A second test should pass a layout with one view missing, for example tvNfcScanTitle. It should check that the exception message names that view's id and not the id of a view checked earlier or later in the chain.